The binding implementation classes, including SettingsScrollBindingImpl, type their constructors against a project-local BindingComponent, not the data binding library's own component interface. They should accept the standard androidx DataBindingComponent so they stay consistent with the framework they extend and can be built normally.

Right now SettingsScrollBindingImpl imports binding.BindingComponent. Both constructors take that type: the two-argument one, which calls mapBindings with ten slots, and the three-argument one, which hands the slot array to the SettingsScrollBinding parent with slot 9 first as actionButton. The superclass side and the library's mapBindings probably expect androidx.databinding.DataBindingComponent. So the local type is either a stray duplicate or only compiles through some bridging that shouldn't be needed. Other impl classes have the same issue, some importing binding.BindingComponent and some app.databinding.core.BindingComponent. That points to these local types being the mistake, not the library type.

The fix is to switch the import and both constructor parameter types to DataBindingComponent in every impl class. Slot counts and argument order stay exactly as they are. I could instead make the local type extend the library one, but that keeps a pointless indirection. Callers that build these impls, and whatever defines the local component types, still need a look. A test should inflate the settings layout and check that each field lands in the right slot.